The unit-handling code in the entity table is hard to follow because several names say nothing or say the wrong thing. The drawing-offset slots are just lettered, a value handed to range checks and hit areas is called a damage range, the helper that sets a unit's phase is named as if it only set a delay, a boolean that forces an action to fire is named as if it added a delay, and a row index is called a cell. Please give these names that match what they hold or do, everywhere they are used, with no change in game behaviour.

The offsets array holds eight entries that loadGlyphOffsets fills for one unit type. Only the first two have real names (idxOriginX, idxOriginY). The rest are idxA through idxF. Their uses tell me what they are. The drawing code in BattleScreen and BattleRenderer adds offsets[idxA] and offsets[idxB] to a unit's px and py to place its sprite, hit marker and burst particles. The projectile code adds offsets[idxE] and offsets[idxF] to px and py to find where a shot starts, and type 28 in phase 20 pushes idxF down by 15 or 30. So idxA/idxB become idxDrawX/idxDrawY and idxE/idxF become idxShotX/idxShotY. I leave idxC and idxD alone because nothing I'm touching shows what they mean, and a wrong guess is worse than a letter.

The declarations chain each index from the one before it, so the positions and offsetsLen do not change. The array stays eight long and every slot keeps its index. In the enemy scan near line 1608, offsets[idxE] sits in a local called mine and is compared against ex. It is the shot X offset, so the local becomes shotX.

attackRange(slot, mode) is the next misleading name. Its result goes into Enemies.isInRange(i, ...) and into HitAreas.spawnArea next to the radius argument. The locals holding it are called dmg and damageRange. It is probably a mask of which targets may be hit, not a distance or a damage amount, so the function becomes targetMask and the locals become mask. setStateDelay writes phaseField every time and only loads countdownField from its table when the flag is set. Its main job is setting the phase, so it becomes setPhase, with the flag renamed withCountdown. All its callers (phases 2, 23 and 27) get the new name.

finishAction has a similar problem. Its flag useDelay does the opposite of what it says. When true, it lets the body run even if waitField is already 0, and it fires the explosion right away instead of waiting for the countdown to reach 0. I'm calling it immediate. I'm not changing the logic: waitField is still decremented on that path exactly as before.

In explodeUnit and explodeAtCursor, the local cell is posField / 9 (or secondCell / 9), and it is passed where spawnArea, sparkScatter and getTierOffsetAt expect a row. It becomes row, which also matches the row name used elsewhere. The w passed to ParticleEmitter.emit in the vertical-velocity position becomes velY.

This is purely a rename, so the outside touchpoints are what matter. idxA and idxB are read in BattleScreen and BattleRenderer, and those reads have to move to the new names or the build breaks. Since these are static fields and static methods, anything I miss shows up as a compile error. I'll still search the project for attackRange, setStateDelay and the old index names to catch comments or stragglers. There is no new logic to unit-test. The checks that matter are that the project compiles, that offsetsLen is still eight, and that sprite placement, shot origins, explosions and phase countdowns look identical in play before and after.